The main activity looks up its tab labels and share-status messages by raw integer IDs rather than by named string resources. Whenever the resource table is regenerated or reordered, those numbers can silently point at the wrong text, or at nothing. The share flow and the two top tabs should always show the intended messages, and a reader should be able to tell which text each call uses. The same kind of literal lookups in the related share, paste, picker and history code should be treated the same way.

Today MainActivity builds its two navigation entries, "receive" and "send", with labels written as bare integers, 2131296601 and 2131296602. The share handler calls getString with literals too: one for the everything-was-a-duplicate case, one for a rejected text, one each for text added and nothing added, and one for the busy branch. These numbers are whatever the resource compiler assigned at some point, and nothing ties them to a name. If a string is added or renamed, the IDs shift and the wrong message appears with no compile error. That is the whole problem, and the fix is to refer to each resource by its R.string name, for example R.string.tab_receive, share_nothing_new, share_text_rejected, share_text_added, share_nothing_added and share_busy.

I am keeping the control flow exactly as it is. The sharedCounter increments, the null fallback to e.getMessage() after getString, and the FileCountLabelUpdater path all stay. I am only swapping constants. I considered pulling the IDs out into a local constants class, but that still hardcodes the numbers and keeps the drift problem. The generated R class is the one source that stays correct by construction. MainActivity sits in com.telvivik.android, so R resolves without an import. The helpers in other packages, FileCountLabelUpdater, PasteClipboardTask, PickerLauncher and the QuickTransfer screens, each need an import of com.telvivik.android.R.

The risk is mapping a number to the wrong name. Where the same literal appears more than once, each use has to map to the same name: 2131296404 in MainActivity and FileCountLabelUpdater both become share_nothing_added, and 2131296443 becomes unknown_device everywhere it appears. Each chosen name should also be checked against the text that ID resolves to now, so the user-visible output does not change. A test should pin down the status text for each share outcome (all duplicates, text rejected, text only, files added, busy) and the labels on the two tabs.